The feedback evaluation screen no longer compiles against the reworked base fragment and state classes. The error state is now called Error instead of ErrorState, and the base expects the view model to be publicly visible. Tests and neighbouring code also need to read the fragment's stop info and its default rating value. The screen should build again and expose these members, while behaving exactly as it does today.

Right now EvaluateFragment overrides viewModel with default visibility. It matches on EvaluateState.ErrorState, and it keeps stopInfo and DEFAULT_VALUE private. The shared base layer and the screen-state sealed classes are being renamed across the app. The same kind of fix is happening in PlanCancelOtherFragment, RegisterFragment and others, where error variants become Error and viewModel overrides become explicitly public. So this fragment has to follow or it stops compiling. I'll declare the override as public override val viewModel. I'll switch the branch to EvaluateState.Error and leave its handleError call untouched. MissedState and the other branches keep their current behaviour.

I'm also dropping private from stopInfo and from the companion's DEFAULT_VALUE so callers outside the class can read them. The request keys stay private, because only the fragment builds and reads those arguments. stopInfo stays lazy, so reading it before arguments are attached still throws. That includes reading it from a test too early. The event cast to EvaluateState keeps failing for any foreign UiEvent. I should check that nothing else in the project still refers to ErrorState on EvaluateState. A test should confirm that an Error state reaches handleError, that MissedState navigates to the library, and that stopInfo comes back from the arguments once they are set.